The restaurant result list adapter is still wired to the old row layout, its view ids, the old RestItem data type, and the old average-price label string. The rest of the restaurant card, including the comment adapter and the detail item view, is moving to a new set of layouts and strings. The shop data now arrives as ShopInfo entries. The list adapter needs to render those entries through the new row layout and its ids, and label the price with the new price string. Otherwise the restaurant card's result list cannot build or show rows.

Right now RestViewListAdapter inflates R.layout.o_rest_item and casts each entry of items to RestItem in getView. It looks up the name, average price, address, category and distance TextViews and the five star ImageViews by ids such as rest_name and item_star1. It hides category, distance and stars with setVisibility(8) because rows are recycled. It then writes the price as the avg_price string plus item.avgPrice, followed by the address. The class comment also says each entry must be a RestItem.

The need comes from the surrounding move to a new resource set. The comment adapter now uses rest_itemview_item with res_itemview_item_comm_* ids. RestViewItem now reads rest_price_symbol, rest_dish_title and similar strings, and inflates rest_itemview_loadhint. The list rows follow the same scheme: rest_listview_item with res_listview_item_name, _price, _addr, _category, _distance and _scoreicon1 through _scoreicon5. The data list is now populated with ShopInfo, and the new Robolectric test builds shop entries from XML. Keeping the RestItem cast would throw ClassCastException as soon as getView ran on real data.

I keep this as a mechanical rename and do not restructure the adapter. The hide-then-show pattern, the cast in getView and the null handling stay as they are. The only changes are the layout id, the view ids, the item type and the price label, which becomes rest_price_symbol, the same string RestViewItem now uses for its first label. I also update the class comment to name ShopInfo, because it is the contract that callers rely on. A different idea would be to keep compatibility aliases for the old ids. That would leave two resource vocabularies in play, and the other adapters have already dropped theirs.

For edge cases, ShopInfo probably needs the same fields the adapter reads: avgPrice, address, distance, and the branchName, category and score fields that the existing comment says must never be null. I still need to check that ShopInfo exposes them under those names and that its parser defaults them to empty strings. The new layout must also declare every id the adapter looks up. Otherwise findViewById returns null and the setVisibility calls fail. The layout, the strings and the ShopInfo class are in other files, so I need to confirm they exist with these names.

A test should inflate the card from a parsed shop page and take the list adapter. It should check that a row's name view, found through res_listview_item_name, shows the shop name, and that the price view shows the rest_price_symbol text followed by the avg_price value. It should also check visibility for recycled rows. A shop with an empty branch name, like the second entry in the test fixture, should not leave stale category, distance or star views visible.